Network calls from the promoted-channel search results each use a request queue that this list keeps for itself, separate from the ones the events list, the promo channel list, the meeting room and the main screen each create. The app ends up running several Volley queues, each with its own worker threads and cache, even though the code elsewhere intends one queue for the app's lifetime. All of these screens should send their requests through one shared, app-wide queue.

Right now SearchPromoChannelsAdapter holds a static requestQueue. In both of its network methods it creates that queue lazily with Volley.newRequestQueue on the application context. The same pattern is copied in PromoChannelsAdapter, EventsAdapter, ChannelMeetingsAdapter, MeetingRoom, Main2Activity and SearchChannels. Each class gets its own static queue, so the process spins up several dispatchers and caches. MeetingRoom's comment promises "one request queue for the app's lifetime" that the code does not deliver. Patching each lazy check to share a field across classes would still scatter the ownership. The project has a VolleySingleton under the Volley package, so every call site should ask it for getRequestQueue(), and there is one place that owns creation.

In this adapter both methods fetch the shared queue into a local variable and add the request after setting the retry policy. That policy is unchanged: the configured socket timeout with zero retries. The static field turns into a plain instance field, and the local shadows it. It is effectively dead, but I'll leave removal for later. I still need to check that the singleton is initialised, probably in the Application class, before any adapter binds. Otherwise getsInstance() could fail on first use. Sharing one queue means cancelAll by tag, as SearchChannels does in onDestroy, now acts on that one queue. So tags must stay specific enough not to cancel other screens' requests. A test should check that requests from this adapter land on the same queue instance the other screens use, and that the zero-retry policy is kept.